The camera scanner has two faults. If a preview frame arrives while the screen is paused, the recognition-in-progress state stays set, so frames after resume are never recognized. On a device with only a front-facing camera, opening the scanner fails on an empty camera id instead of showing the camera error dialog. Both should behave: recognition resumes after pause, and a device without a back camera gets the error message. Tests should cover both, along with the permission-rationale prompt that asks for camera and image permissions again.

In the frame handler of Camera2BasicFragment, recognition work is posted only through mBackgroundHandler, which is null between onPause and onResume. When the handler is missing, nothing is posted, so no completion callback ever clears recognisionInProgress. The flag stays stuck and later frames are skipped. I add an else branch on the handler's let that resets the flag. Resetting it in onResume would be the other choice, but clearing it at the point where the work is dropped keeps the flag honest and covers the case where no resume follows.

In setUpCameraOutputs, getCameraCharacteristics runs before the check for defaultCamera == "", so a device without a back camera fails before the error dialog can show. I look up the characteristics only when there is an id, and let the existing check handle the null map. openCamera then goes on to use mCameraId!!, so it has to return early when setup leaves the id unset. While I am there, I make it return after the lock-timeout dialog instead of opening anyway. I also release mCameraOpenCloseLock on CameraAccessException, because no state callback will give the permit back after a failed open.

In the existing scan test, I pause the controller, push a frame, and assert recognisionInProgress is false. A new test registers only a front camera through the shadow CameraManager and expects the camera_error dialog. It then denies CAMERA and READ_MEDIA_IMAGES, sets a rationale for CAMERA, taps imgPhotoMode, and checks the Camera_permissions_required message. Pressing OK should request both permissions.